The view contracts for the product screens have been brought onto one shared set of method names for loading indicators, request headers and the current user's id. This presenter still calls the old names on its view (showLoader, hideLoader, getRequestHeaders, getSessionUserId), so it no longer lines up with the updated view and the module will not build. It should call the renamed view methods and keep its current behaviour. The loading indicator, the request parameters and the "UserId" sent with the product request must all stay as they are today.

Today the presenter drives its view, held in addProduct, through these four calls among others. It shows the loader when a product result arrives and again on the first page of a list load. It hides the loader in both the success and failure callbacks, skipping that when the view has detached. It builds the request map by copying the view's headers first, then overwriting the fixed keys "Group", "SubGroup" and "Section". It fills "UserId" from the session user id, wrapped in String.valueOf, so a missing value is sent as the text "null".

Across the project the view interfaces are being renamed. The other presenters now call getHeaders, one of them also calls showError and getCustomerId, and the fragments implement showLoading and hideLoading, with small delegating overrides where old and new names differ. This presenter has to follow. showLoader becomes showProgress, hideLoader becomes hideLoading, getRequestHeaders becomes getHeaders, and getSessionUserId becomes getCustomerId. I am only renaming calls. Adding adapter methods back onto the interface would keep the old names alive and work against the consolidation. The show and hide names no longer read as a pair. I still need to confirm that this view's showProgress and hideLoading drive the same indicator, because the filter fragment maps hideLoading to hideProgress but may not do so for every implementation.

Everything around the calls stays the same. The isViewDetached early returns stay. The page-1 condition on showing and hiding the loader stays. The headers-first ordering of putAll stays, so the fixed keys still win. The String.valueOf null behaviour for "UserId" and "BBGroupId" also stays. I should check that getCustomerId returns the same value getSessionUserId did for this view. In one fragment that method now reads the stored user id, but the product-page presenters map "UserId" to getStoreId instead, so the mapping is not the same everywhere.

A test with a fake view should pin down several things. The request map should contain the view's headers, with "Group", "SubGroup" and "Section" overwritten by the fixed values. "UserId" should carry the value from getCustomerId. The progress indicator should be shown and hidden on page 1 only. After detach, no view calls should happen in either callback.